The parser's error-recovery test covers a broken entity property and an unknown entity in a scenario, but not a syntax error inside a scenario's statements. A malformed statement such as an unclosed print call must not swallow the next scenario or hide its errors.

Right now the recovery test parses one resource with a bad property on line 3 and a scenario S that refers to a missing Nobody. It expects two errors and checks that entity C still parses and that S's DecEnt is left unresolved. Nothing checks that recovery holds within a scenario body, where a half-written call like "print(;" could make the parser skip too far and lose scenario S. I put the broken scenario T in the same resource, between C and S, rather than in a separate test. That way one file shows that several unrelated errors are all reported, each on its own line.

Adding T moves S from line 6 to line 7, and from element index 3 to 4. So the expected error count becomes three. The error at index 1 is now T's syntax error on line 6. The Nobody linking error moves to index 2 on line 7. I keep the check that element 2 is still entity C. The order of syntax and linking errors in getErrors probably follows parsing and then linking, which fits these indices, but that is worth a look.